The import mapping page reads the wrong fields from the team builder UI state. Its missing-pet list, missing-skill list and mapping-ask list, and the report button's visibility, do not reflect the current import. The page should show the import's own missing pets, missing skills and asks, and show the report button only when the import has pending auto-vote entries.

Right now the mapping page takes missingPets, missingSkills and mappingAsks from TeamBuilderUiState. It shows the report button when pendingMappings is non-empty, a value read through ComposeHelpers.readValue. The state class now exposes these as importMissingPets, importMissingSkills, importAsks and importAutoVoteKeys. Other readers of the same state are moving to the new names too, such as availablePets, selectedSlotIndex and slots. So the page needs to read the import-specific fields. I'll rename the four field accesses in place and keep the structure as it is. The three lists still come from separate getValue() reads, and noAsks is still computed from the asks list. The report check still reads fresh state after the group ends, not the earlier lists.

I'm not inventing a local alias or a new selector, because the surrounding composable logic depends on the existing read pattern. A test should render the page with a state where importAutoVoteKeys is empty and check that there is no report button, and with a state where it is non-empty and check that the button appears. It should also check that the three lists come from the import fields. Any other readers of the old field names still need a look.